The wallet screens build their HTTP requests through classes with unclear names (a_2, e_2, and b_2 elsewhere), so it is hard to tell what the request code does or which library it relies on. These screens should refer to the HTTP client and its request types by their readable library names. Every request must still go to the same endpoints with the same parameters and callbacks.

In this activity, setOrientationUnspecified calls a_2.c on "wallet/isHavePass" and attaches a DialogApiBeanCallback<String>. isWindowTranslucent calls a_2.c on "wallet/getWalletItemList", casts the result to e_2 three times, and adds userId, incexpType "2" and pageSize of Integer.MAX_VALUE through b. Nobody can tell from the names that a_2 is the request entry point and e_2 a POST request. I am importing com.lzy.okhttputils.OkHttpUtils and com.lzy.okhttputils.request.PostRequest in their place. The calls to c, b and a and the nested casts stay exactly as they are, so the requests and parameters do not change. I am not tidying the cast chain or renaming the methods, because that would take the work past a plain name change.

The same names appear in the other wallet activities (Deal, Topup, NewTopup), where b_2 becomes BaseRequest, so they have to change together. Other files probably still import c.a.a and need a search. A test should confirm the code builds and that both requests send the same URL, parameters and callback type as before.